The default description-background and label-text colors for the banner carousel pager are currently reached through getter-style function calls. They should be read as plain values, so the view model's zero fallbacks and the view state's defaults refer to them in a simpler, consistent way.

Right now the view model builds a BannerCarouselPagerViewState and treats 0 as "not set". When backgroundDescriptionColor is 0 it calls getDescriptionDefaultColor(), and when labelTextColor is 0 it calls getTextDefaultColor(). The view state's constructor defaults for backGroundColor and labelTextColor call the same two functions. So the defaults live in two places, and both read them through getter functions. Getters are awkward in Kotlin when a property would do, and they make the defaults look computed.

I'm moving to descriptionDefaultColor and textDefaultColor as properties. The declarations live elsewhere and need changing too, and any other callers of the old getters still need a look. The zero checks and every other field stay as they are. A test should pin down that a zero bundle color resolves to the same default as an omitted constructor argument, and that a non-zero color passes through unchanged.